In the Play Store lookup, the package manager query passes a bare hex literal, 0x00010000, as its flags. A reader cannot tell what it means without looking up the value. The call should say its intent plainly and keep the same behavior, so the code is easier to read and maintain.

In AppUtils, the method builds an intent with NO_HISTORY and NO_ANIMATION flags. It then loops over the results of queryIntentActivities(intent, 0x00010000), looking for the activity whose packageName equals PLAY_STORE_PACKAGE so it can pin the intent to that class. The value 0x00010000 is the flag value of PackageManager.MATCH_DEFAULT_ONLY. That means "only activities that accept the default category", and that filter is what we want for a launch. Writing the named constant keeps the value the same and makes the purpose clear right at the call site.

Nothing else in the logic changes: the same loop, the same package check and the same try block. I need to make sure PackageManager is imported in this file, because the code so far only reaches it through context.getPackageManager(). A test has little to pin down beyond checking that the query still finds the Play Store activity when it is installed, since the flag value is the same.